The postnatal-info setup screen, SetUserPostnatalInfo, no longer builds. It still imports an unclear single-letter type, c.k, to use as its subscriber, and it pulls PrefsHelper, NumericWheelAdapter and ActivityLayoutHelper from package paths the shared core library no longer uses. The screen should compile against the library's current layout and use the standard RxJava subscriber type, so uploading baby info keeps working as before.

Right now uploadBabyInfo turns the birthday into a dateline and, when avatarPath is non-empty, creates an anonymous instance of the type imported as c.k. That type overrides onCompleted and probably onNext and onError too, so it acts as an RxJava Subscriber under a meaningless name. The file also imports helpers from the old libcore packages: cache.prefs, libui.wheel.adapter and libui.anim. The library has regrouped these under storage.prefs, libui.rollingwheel.adapter and libui.layout, so the old imports fail to resolve.

The smallest correct fix is to import rx.Subscriber, write Subscriber in place of k, and point the three imports at their new packages. The class names and the overridden callbacks keep their names, so none of the upload logic has to change. Writing Subscriber in place of k keeps it a raw type, which matches how it is used today. Adding generics would be a separate change. I also have to check that the ActivityLayoutHelper and PrefsHelper calls in this file still match what the relocated classes provide. Sibling screens such as BabyInfoActivity and CycleInfo need the same package updates. A test should confirm the avatar-upload path still reaches onCompleted and that the preference reads and writes are unchanged.